The app reaches its backend over plain http. Every forum, address, SMS-code, integral and express request in this screen and across the app is sent unencrypted, including user ids, phone numbers and session data. The backend hosts are expected to answer over https, and newer Android versions probably restrict cleartext traffic by default. All backend requests should move to https, with the same endpoints, parameters, request codes and response handling as now. The note detail screen should keep working as before: loading, commenting, liking, collecting and deleting.

This activity sends every backend call to a full URL written inline. Detail loading (request code 401), the first comment page (402), paged comments (20000 + page), the poster's user info (407), collect/like (404 or another code chosen earlier), comment like (405), posting a comment (400) and fetching a single parent comment (413) all pass "http://" plus the host plus "//mobile/api/Appforum.php" to HttpLoader.get or HttpLoader.post. Deleting a post (415) goes through HttpLoaderForPost to the ecmobile "?url=forum/post/delete" route. Because every scheme is hard-coded as http, nothing in the networking layer can upgrade these calls on its own.

The fix is to change the scheme of each literal from http to https and leave everything else as it is. That includes the odd double slash before "mobile" in the Appforum URLs. I am not sure whether the server relies on that form, so changing it belongs in a separate step. The repetition makes it tempting to pull the URL out into one shared base-URL constant. The same literals appear in NoteListPage, MenuListPager, PostExpressActivity, IntegralApi, SmsCodeApi, F4_EditAddressActivity and probably more places. I am keeping this to a scheme-only edit at each call site. A scheme change is easy to review line by line and carries little risk. A refactor that touches dozens of call sites in one pass would make any regression much harder to trace. Centralising the URL can follow later.

Since only the URL strings change, request codes, parameter maps, response classes and listener bodies all stay as they are. Tag-based dispatch such as 20000 + page for paging, and requestCode for collect, keeps working. The activity's behaviour on success does not change. The real question is what happens when the https connection fails. The server has to present a certificate that Android accepts for the address being dialled. If it does not, Volley reports an error. Several handlers here show ToastUtils.showNetworkFail(), but the 407 user-info handler is empty, so that failure would pass silently. I need to confirm the certificate against the real host before shipping, not just trust that the URLs compile.

The other host, the one PostExpressActivity uses for Appinterface.php, needs the same check. The MenuListPager Appforum URL uses a single slash, and I am keeping it that way. The job is to change schemes, not to make paths consistent.

Beyond this file, every remaining "http://" backend literal in the project has to move too. The change only means something if nothing still goes out in cleartext. Image or avatar URLs returned by the server may still be http, and loaders for those are a separate matter that still needs a look. I should also check whether the app has a network security config or a manifest cleartext flag that could later be tightened. And HttpLoader and HttpLoaderForPost should be checked for any scheme-specific handling.

For verification, a project-wide search for "http://" should turn up no backend endpoints. On a device, each action in this screen should reach the server and parse its response as before. That means loading a note, paging comments, liking and collecting, posting a comment, loading a parent comment and deleting one's own post. A failed TLS handshake should surface as the network-failure toast wherever the handler shows one.